While on duty, the driver's waiting-orders screen should show and announce every order near them: the ones found when they go on duty and the ones pushed to them afterwards. Today the behaviour is only exercised by cancelling an order and hailing again, which never shows a second open order appearing next to the first. A second passenger's order should join the list and be spoken once, with no repeats. Otherwise drivers miss rides or hear the same order twice.

In `WaitOrderActivity`, the nearby-orders query runs while `pollSubscription` may still be live. `setOrders` compares each incoming order against the current list with `containsOrder` and speaks only the new ones. So two sources can feed the list: the poll and the nearby query, and probably pushes too. The speech then depends on that diffing against whatever the list held at that moment. I want a single owner of the list. Before calling `queryNearbyOrders` I dispose any live `pollSubscription`, so the query and later pushes are what update it. Then `setOrders` can replace the list and hand the delivered orders straight to `presenter.speakOrders`. I drop `containsOrder` rather than keep diffing, because with one feed the diff no longer has a job. I still need to check how `speakOrders` turns a list into utterances, and that the push path doesn't re-deliver an order already on screen.

The test gets renamed to say it covers nearby and pushed orders. It no longer cancels the first order and re-hails with the same passenger. Instead a second passenger, `13960000011`, hails, since one passenger probably can't hold two open orders. The test then pins three things. The list reaches two items. The first announcement still contains "从 天安门 到 北京西站". Exactly two announcements exist after the second order arrives. That last check catches both a missed push and a repeated one before the driver goes off duty.